The data binding classes for our list items, ItemAddLearnPageBinding among them, import their nullness annotations from a local `annotation` package and get their default binding component from a local `binding.BindingComponents` helper. They also mix two annotations, NonNull and NonNull2, for the same purpose. These bindings should use the standard Android support NonNull annotation and the data binding library's own default component, the same way every generated binding does. That keeps them consistent with the rest of the app and lets nullness tooling recognise them. Behaviour must stay the same.

Right now ItemAddLearnPageBinding imports NonNull and NonNull2 from a package simply called `annotation`. It uses NonNull2 on the static factory return values and on the LayoutInflater and View parameters, and plain NonNull on the ViewGroup root and the Object bindingComponent. The non-deprecated inflate and bind overloads pass BindingComponents.getDefaultComponent() down to the deprecated ones, and those call inflateInternal or the base bind with the item_add_learn_page layout id. The two annotation names carry no visible difference in meaning, and it is unclear why there are two. Lint and IDE checks only understand the standard annotations, so these markers probably go unnoticed.

I want to switch the imports to android.support.annotation.NonNull and android.databinding.DataBindingUtil. Then I can collapse every NonNull2 into NonNull and replace each BindingComponents.getDefaultComponent() call with DataBindingUtil.getDefaultComponent(). I could also keep NonNull2 as an alias, or point BindingComponents at DataBindingUtil internally. Both would leave two names for one thing and keep these classes out of step with standard generated bindings. The direct swap is simpler and mechanical. I leave the method signatures, the deprecations, the layout ids, the null/false arguments to inflateInternal and the cast in bind exactly as they are, along with the existing comments.

This cannot be done in one class only. ItemGoodsStyleBinding, ItemMyOrderBinding, ItemMemberGroupBinding and other binding classes use the same imports. In those classes the view fields carry NonNull2 as well, so each of them gets the same treatment. After that I should search the project for any remaining use of `annotation.NonNull2` or `binding.BindingComponents`. If nothing uses them, they can probably be removed, but I will check first. I also need to confirm that the support annotations and data binding artifacts are on the classpath, because this package uses the support namespace.

The main risk is a behavioural change in the default component. The local helper may have returned something other than what DataBindingUtil returns, for example a custom component that supplies binding adapters. I need to look at what BindingComponents.getDefaultComponent() actually returns before relying on the swap. A test should inflate item_add_learn_page through the no-component inflate overloads, with and without a root. It should confirm that a non-null binding comes back and that the learnPageData variable can be set and read. It should also confirm that bind on a view from that layout returns an ItemAddLearnPageBinding. Checking that the project compiles with no leftover references to the old annotations covers the rest.